The device documents screen offers a long-press on a fully downloaded, non-image, non-text file to re-download it ("文件有误，重新下载！"). That handler should keep working now that device documents and the "my plans" list share one document adapter. Without it, the re-download prompt either fails to build or breaks when the item's row is read.

DocLongClickListener reads the row's tag and casts it to DeviceDocAdapter.DocViewHolder. It then hands that holder, with the file name and the DeviceDocsVO, to RedownloadClickListener, which keeps it for the confirm action. DeviceDocAdapter is now shared by DeviceDocActivity, which attaches this long-click listener, and MyPlaneActivity. The adapter's row holder is probably now named DeviceDocAdapter.ViewHolder, though I still need to check that in the adapter. If so, the old cast and the old field and constructor types no longer match what the adapter puts in the tag.

The fix is to retarget the cast, the holder field and the RedownloadClickListener constructor parameter to DeviceDocAdapter.ViewHolder. I could add a DocViewHolder alias or subclass in the adapter instead, but that keeps two names for one row holder for no gain. The guard stays the same: the suffix is not one of the image types, the file is not .txt, and getFinished() equals 100. A test should long-press such a finished document and check that the alert appears. On confirm, the holder should reach the re-download path without a ClassCastException.